On the TV library screen, the Music section lays out its tracks like every other section: each card gets the generic grid cell with Edit and Delete. Music tracks should instead show as music cells, with the inline ad slot, a card that opens the track, and a download button. That button must show Download, Resume or Play from the track's download record.

Today TvLibraryPanel's grid always calls GridContentLambda with every section's callbacks: focus, selection, edit, delete, move and long-press. So Music tracks get the same Edit and Delete actions as everything else, and nothing reflects a paused download. ListItemLambda2 already builds the TV music cells when asked for kind 2. I'll branch on section == "Music". In that branch I build the cells once from shown, an open callback that sets opened.value, downloadOf and onDownload. Then items(shown.size) invokes them per index with currentComposer. Every other section keeps calling GridContentLambda as before. This means importing currentComposer. Other code also has to line up. ItemCallbackAction's callback must accept a function returning Any?. The ad, platform and category names ListItemLambda2 expects must resolve, and MediaGridItem needs to render the card plus its download button.

A test should seed a paused audio record for a hot item and click Music. It should then see the track and a Resume button, but no Edit. Resuming should finish the download, with the bytes matching, and the button should turn into Play.